GetTraceReadBookMarshaller is written against Apollo's internal marshalling API with opaque single-letter names: interface `i`, writer type `k`, and methods all called `a`. Other marshallers in app.graphql already reach some of these through their readable names. This one should use the readable Apollo names too, so the package reads consistently and is easier to maintain.

Today GetTraceReadBookMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. In that method it calls `writer.a(...)` to write the typename under `FIELD_TYPENAMES[0]`. Then it calls `marshaller().a(writer)` on the fragments. From the arguments, those calls mean "implement the field marshaller", "marshal", "write a string" and "delegate to the fragment marshaller". The names just don't say so. Sibling classes such as GetTraceReadBooksMarshaller and ItemFieldWriter already call `fragments.marshaller().marshal(writer)`, so the package mixes the two naming styles.

I'm switching to ResponseFieldMarshaller, `marshal(ResponseWriter)`, `writeString` and `marshal`. I'm not adding local aliases or wrappers, because the other marshallers (GetLessonReportMarshaller, ListMarshaller3, OperandFieldWriter and the rest) are being moved to these same types. Behaviour must not change. The typename is still written first, then the fragments, which keeps the order GetTraceReadBookMapper reads in. A test should round-trip a GetTraceReadBook and check that the typename lands under `FIELD_TYPENAMES[0]` and that the fragment fields follow it.